When the editor is opened with a search term, such as from a search result, and asked to scroll to the highlighted match before the web page has finished loading, nothing happens. The view stays at the top. The scroll to the search mark should still happen once the page is ready.

Right now `scrollToSearchMark()` only calls `exec("scrollToSearchMark()")` when `mIsReady` is true. Otherwise the request is silently dropped. Callers probably set the content and ask for the scroll right after opening the editor, so the WebView is often not ready yet and the scroll is lost. Content already handles this case: `mPendingHtml` is stored and flushed in the ready callback. I'll do the same for the scroll with a boolean flag that gets set when the view isn't ready. In the ready callback, I check it right after the pending HTML is applied, clear it, and run the JS call.

Order matters. The scroll has to run after `setHtml`, or there is no mark to scroll to. Multiple calls before ready collapse into one scroll, which is fine. A test should open the editor with a search term before load and confirm the view ends at the mark. It should also confirm that calls made after the page is ready still scroll at once.